The rules for which tasks show up on a member's "today" list are not pinned down by any test. The list should hold open tasks assigned to the member that are due by the end of today (overdue included) or have no due date, most urgent first, plus the tasks they completed today. That selection should be checkable against a fixed clock, apart from the repository flow, so that regressions in the day boundaries or the ordering get caught.

Right now GetTodayTasksUseCase maps observeTasks(spaceId) through a select function in its companion object, passing System.currentTimeMillis(). That function already takes now as a parameter. It builds the day window in the default Calendar time zone: start at midnight of now's day, end at midnight of the next day. It keeps the tasks whose assigneeId matches. Pending tasks are those not completed whose dueDate is null or strictly before end. They are sorted by priority descending, then by dueDate, with undated tasks treated as Long.MAX_VALUE so they sort last. Completed tasks need a non-null completedAt inside start (inclusive) to end (exclusive), newest first. I want this logic as a plain top-level function in the usecase package, with its own doc comment. Then a test can call it with a fixed time and never touch the use case class or its companion. The use case keeps only the flow wiring and still reads the clock itself.

The test should build a fixed midday now through Calendar, so it agrees with the function's default time zone. It should cover a task due 48 hours later (excluded), one due tonight, an overdue task with higher priority (first), an undated task (last among pending), another member's task (excluded), a completion an hour ago (included) and one 24 hours ago (excluded). It should also check both counts. The result lists probably need each item cast back to Task before reading its id.